Tapping the share button on a recommended goods row crashes the app. It should work: a member should go straight to the share screen, and an agent should first be shown the authorisation dialog. Sharing recommended goods is a core action, so the crash blocks it completely.

The share click asks `privilegeChecker` to check the user's privilege. That field is declared but never assigned, so the first tap probably fails on a null reference. I'll create the presenter where the field is declared, passing `this`, because the binder is probably the presenter's callback: `userHadPrivilege` reads the last tapped item when the reply arrives. Creating it lazily inside the click handler would also work, but it would be more code for the same result. The agent branch has a related problem. It builds the `PrivilegeDialog` from `activity`, which is probably never set when the binder is made with its no-arg constructor. I'll build the dialog from `appContext` instead. I still need to check where `appContext` is filled in, and that it is a context able to host a dialog, not the application context.

The existing dialog logic stays as it is: the dialog is built once from the first reply's URL, and later replies only show it again if it is hidden. A test should bind a row inside a plain host activity. With `agent_flag` 2, tapping share should start `CreatShareActivity`. With `agent_flag` 1, tapping again should end with a `PrivilegeDialog` as the latest dialog.